Deserializing a form response crashes when the "sendOptions" object has no "force_customer" entry, or when the "properties" object has no "notify" entry. Forms without these optional keys should deserialize normally, with that part of the processing skipped.

In the FormResponseDeserializer, I look up formJsonObject["sendOptions"].asJsonObject["force_customer"] and formJsonObject["properties"].asJsonObject["notify"], then call isJsonObject on each result inside a let. Gson's JsonObject.get returns null when a key is absent. Kotlin treats that value as a platform type, so it isn't flagged at compile time, and calling isJsonObject on it throws a NullPointerException. A form that simply omits force_customer or notify is probably legitimate input, so the whole deserialization shouldn't fail on it.

The smallest fix is to add a null check to each existing condition before isJsonObject. A missing key then behaves like a non-object value and the rewrite into forceCustomerObject or the notify replacement is skipped. I could switch to ?.let or has(), but keeping the present structure changes the least. This doesn't cover "sendOptions" or "properties" being missing or non-objects themselves, since asJsonObject would still fail there. Tests should feed a form without force_customer and one without notify, and check that both deserialize without throwing.